The course tests start every screen from a hand-built intent: the course list is opened with an ACT_TYPE extra, the detail with a course_item extra, and the sign-up lists with course_name and course_id extras. Because of that, they never check that a user can actually reach these screens. I want them to go the way a user does, starting from the app's start. Course reservation should be reached from the fairyland tab. Sign-up management should be reached from the administrator menu on the mine tab. That way a broken entry point or a wrong extra fails a test instead of slipping through.

Right now CourseTest builds CourseListActivity through a helper called courseList, which takes a nullable actType and puts it into a bare Intent. The detail and sign-up tests do the same, calling Robolectric.buildActivity with extras they write themselves. The list tests then click a row and check only the intent that comes out, meaning its component and its extras. So the extras that really flow between screens are never tested end to end. Meanwhile each destination screen is fed values the test invented.

The other test files in this package are moving to AppStart.login and AppStart.toMain, with main.selectTab, and they walk forward through nextStartedActivity. FairylandTest and ObservationTest already use a small helper that takes the intent a screen sent last, checks its class name and builds the next activity from it. I'll copy that pattern here as an extension, Activity.next(cls), so each hop both asserts the target and carries the real intent. Copying the helper keeps every test class self-contained, which matches how the others are written. A shared helper file would also work, but it would break that pattern.

I'll give each route its own helper. The courses helper opens main and selects tab 3. It then finds the single FairylandFragment, clicks tv_course and follows to CourseListActivity. The signUpManagement helper logs in as 13800000000 first, because the administrator entry needs that account. It opens main and selects tab 4, then clicks stv_admin on the MineFragment and follows to AdministratorActivity. It waits until the menu's rlv_list shows 报名管理 and clicks that row. On the resulting CourseListActivity, both routes wait through loaded until the adapter holds 2 items, which replaces the waitFor that each test used to do itself. The courseDetail helper clicks the open course's row by its title and follows to CourseDetailActivity. The signUps helper clicks 查看报名 in sign-up management and follows to CourseSignDetailActivity.

To find a menu or list row I'll add row(list, prefix). It scans the list's attached children and picks the first one holding a TextView whose text starts with that prefix. Matching on the label is sturdier than using a fixed position if menu items get reordered. The risk is that the row has to be attached, but these lists are short, so their rows should be attached. Unlike the existing rows helper, row doesn't go through findViewHolderForAdapterPosition, so it doesn't care about item order.

With real navigation doing the checking, the old intent assertions become redundant. If CourseDetailActivity or CourseSignDetailActivity loads the right course and name, the extras were right. So I'll cut the click-and-inspect tails and rename the two list tests to match what they still assert. One checks the title, the row texts and that 查看报名 is hidden. The other checks that 查看报名 (0) is visible, then (1) after a sign-up and autoRefresh. The detail and sign-up tests keep their bodies and just get their activity from the new helpers. In courseDetailLoadsThePageAndSubmitsAFilledForm the local course is still used further down, so it stays. In signUpsSwitchTabs… the sign-up has to happen before I navigate, so that the list shows it.

I'll swap the Intent import for Activity and add imports for MineFragment, AppStart and AdministratorActivity. I'll also update the class doc to name both entry points. A few things still need a look. I need to confirm that AppStart.toMain gives back a MainActivity with selectTab. I need to check that the fairyland view has tv_course and that MineFragment has stv_admin. And I need to make sure the account from the setUp login sees the course list without the admin login.